On the Mine page, an owner (anchor) who taps the menu entry at position 6 should land on the activity center. Today that tap opens a customer-service IM chat instead, and does nothing at all until the customer-service contact has loaded. Non-owner users should keep going to settings.

In onItemClick, behaviour depends on the position, and positions 4 to 8 branch on isAnchor(), because the owner's menu list has an extra entry at 4. For an owner, position 6 currently checks customerService. That field stays null until the exchangeTag observer delivers a non-empty list, so early taps return silently. Once it is set, the tap opens ComponentRouter.startImChatByService. The entry at that slot is now meant to be the activity center, so the branch should open the activity page through SubPageActivity.startSubPageActivity with ActivityFragment and no arguments. That removes the dependency on customerService, so the tap works right away.

The non-owner branch still opens UserSettingActivity. I need to update the comment above the branch logic so it says position 6 is the activity center for owners. I also have to confirm that the title at index 6 of menuItems for owners matches, and check whether customerService or the observer is still used anywhere else. A test should pin down that an owner's tap at 6 opens the activity page even before exchangeTag has loaded, and that a user's tap at 6 still opens settings.